The audio worker interface has a method named getVolume() that has nothing to do with volume. It returns how many milliseconds the worker thread should wait before the next update(). The name misleads anyone reading the player or the worker loop. It should be renamed so that it says what it returns, with no change in behaviour, and the small readability issues nearby should be cleaned up at the same time.

Today AudioWorker declares getVolume(), and its own doc comment says it returns the wait in ms before the next update(). AudioPlayer returns 0 once when ready is set, so the loop runs again at once, and otherwise returns the normal delay. NoOpWorker returns 100000. AudioWorkerThread stores the result in a variable called delay. A new name is all this needs. Changing the type or the semantics would touch the locking and wait logic for no gain. The comments in AudioPlayer that mention getVolume() have to change with the name, or they will be stale. The local `Context context = this.context` in the player setup only shadows the field, so I can drop it. While I'm in the area I'll make a few other things readable. The constructor parameter named environment becomes listener. The bare -19 becomes THREAD_PRIORITY_URGENT_AUDIO. The 0 passed to getSharedPreferences becomes MODE_PRIVATE.

Every implementer and caller has to be renamed together, and any other workers probably need checking too. A test should confirm the timing is unchanged. After ready is set, AudioPlayer returns 0 exactly once, and then the regular delay. NoOpWorker still returns 100000.